The splash screen still refers to its helpers through short, unclear package names (b7, c7, c8, y7), calls the action bar through a meaningless method name, and overrides the base activity's old callback names. The shared base activity, request types, analytics and timeout task have been moved and renamed elsewhere in the app, so this screen no longer lines up with them. It should build against the reorganised classes and read clearly, while still sending launch stats once, hiding the action bar, waiting for the timeout or a touch, and then forwarding.

Today the splash activity imports BaseActivity from b7, ResponseType from c7, Analytics from c8 and TimeoutRequest from y7. It sends stats through Analytics.setFlow and sendStats, starts the timeout with getServiceHelper().tagFor and execute, and cancels it on touch with cancelAll. It hides the action bar with a call named m(), which is unclear, and it overrides onServiceResult and shouldHandleUri. The other activities are moving to requests.ResponseType, app.analytics.Analytics and app.task request classes, with BaseActivity probably coming from the app's controller package. So this screen has to follow the same names or it stops matching its base class.

I only move this screen onto the names its collaborators now use. I do not add wrappers or aliases for the old ones. The import of BaseActivity goes away, so I expect it to resolve from the activity's own package, but that needs a look. The overrides become showResult and isAllowed, and the bodies stay the same: a CANCEL result is still ignored, and isAllowed still returns false. The action bar call becomes hide(), which states what m() was doing here. On the helper side, the timeout is built with getRequestHelper().newHandler("wait") and handed to cancelTask, and a touch calls cancel(). cancelTask is an odd name for the call that is meant to start the timeout. I need to check that it really dispatches the request, because otherwise the screen would only forward on a touch. Likewise, I need to confirm that setUserId and setUserProperties record the "Mail flow"/"Login flow" value the way setFlow and sendStats did.

A test should pin down a few things. Stats are sent only once, guarded by statsSent. The screen forwards after the timeout without any touch. A touch forwards exactly once, even though the cancelled timeout still reports a CANCEL result. And the action bar is hidden.